Permission request codes are written as bare numbers all over the app: 1001 for camera, 1002 for storage write, 1003 for storage read, 1005 for the advanced-matting (audio) branch. WebInfoActivity uses them both when it asks for a permission and in hasDenidePermission, which maps a code to the right AppConfig flag. Other screens that ask for camera or storage repeat the same numbers. A typo in one place would pair a request with the wrong flag and nothing would catch it. These codes should be named values kept in one place, used consistently, with no change in behaviour.

Right now WebInfoActivity calls permissionHelper.requestPermission with 1002 before saving an image. In the read-storage path it calls hasDenidePermission with 1003 and passes 1003 as the "intentPermissionCode" extra to PermissionGrantActivity. hasDenidePermission then branches on 1003, 1001, 1002 and 1005 to read storagePermission, cameraPermission, savePhotoPermission and advancedMattingPermission from AppConfig. Comments next to the calls explain which flag each number selects. That shows the trouble: what the numbers mean lives only in comments, and nothing ties the number a caller passes to the number hasDenidePermission checks.

I'll use named constants nested under PermissionHelper as RequestCodes: CAMERA_REQUEST, STORAGE_WRITE_REQUEST, STORAGE_READ_REQUEST and AUDIO_REQUEST. Each call site imports RequestCodes and refers to them through it. Putting them next to the helper that takes the code makes more sense than a private companion in WebInfoActivity, because FigureListActivity, TotalSpecActivity, PhotoWebActivity, FeedbackActivity and MainNewActivity pass the same codes. A per-activity set would copy the numbers again. An enum would mean changing requestPermission's parameter type and the Int put as the PermissionGrantActivity extra, which is more than this cleanup needs.

The constants must keep exactly the old values: 1001, 1002, 1003 and 1005. The codes go out through the Intent extra, probably reach onRequestPermissionsResult elsewhere, and may be compared against literals I haven't converted yet. I still need to search for any remaining literal 1001–1005 and check how PermissionGrantActivity reads its extra. The comments in saveImage and the read-storage branch should name the constants now, not the numbers. The comment in FigureListActivity that cites 1001 and 1002 should become generic.

For tests, the main thing to pin down is the value of each constant, so no code quietly changes number. I'd also check hasDenidePermission: with a denied permission and each constant, it should return the matching AppConfig flag being non-zero. Any other code should fall through to the default path.